When the countdown on the verification-code button drops below 10 seconds, the white highlight still covers the first two characters. That paints one digit plus the next character white. Only the seconds number should be highlighted, however many digits it has, so the countdown looks consistent all the way to zero.

In the tick handling, the button text is wrapped in a SpannableString and a white ForegroundColorSpan is applied to a fixed range from 0 to 2. The existing comment admits this only matches the digits when the count is 10 or more. Once fewer than ten seconds remain, the number is a single character, so the span spills onto the character that follows it. If the count could ever reach three digits, the last digit would be left out. The cause is the hard-coded end index.

I want the end of the span to come from the same value that drives the text, which is the length of String.valueOf(millisUntilFinished / 1000). This assumes the text really begins with that seconds value. That is probably set just before, and I still need to check it. I'll update the comment as well. A test should check the span end at 10, 9 and 1 seconds.